The onboarding tour screen still imports Home from its old package and sets up system and user configuration through methods on the ConcurMobile application object. Home and that configuration setup have moved. The tour should still reach Home with both configurations ready, and the code should use the current locations.

Right now gotoHome in OnboardingTourPackage casts getApplication() to ConcurMobile and calls initSystemConfig and initUserConfig on it before launching Home. Home is imported from com.dranetra.mobile.corp.activity. Home is moving to com.dranetra.mobile.corp.home.activity, and the config setup is moving out of the application class into the legacy data-hanger classes. The related onboarding base class gets the same Home import fix. I'll point the import at the new package and call SystemConfigDataHanger.initSystemConfig() and UserConfigDataHanger.Companion.initUserConfig() directly.

The Companion call suggests UserConfigDataHanger is a Kotlin class whose method has no static entry point from Java. With the new calls, gotoHome no longer needs the local app variable, so I drop the cast. The ConcurMobile import can probably go too, but other code in the file might still use it, so that needs a check.

The order must stay the same: system config first, then user config, both before Home starts, as the comment says. The LAUNCH_EXPENSE_LIST handling stays as it is.

A test should finish the tour and check two things: that Home opens with both configs initialised, and that the expense list still launches when that extra is set.